Across the activities, every view lookup still carries an explicit cast, such as `(TextView) findViewById(...)` or `(EditText) findViewById(...)`. That includes the title bar widgets and the form fields on the My Profile screen. Since `findViewById` became generic in newer Android SDKs, the IDE and lint flag each of these casts as redundant. The warnings bury useful ones and add clutter to every view-binding block. The wanted outcome is view lookups without the redundant casts, so these warnings go away, with no change to how any screen looks or behaves.

In `MyProfileActivity.onCreate`, each field is looked up with a cast: `Titletext`, `Barchart` and `back` from the custom title bar, then the profile form fields `female`, `Male`, `firstname`, `lastname`, `phoneno`, `mobno`, `email`, `dob`, `occup`, `addr`, `city`, `state`, `country`, `zipcode` and `Up_date`. Each cast names the same type as the field it assigns to, for example `(EditText)` into an EditText field and `(Button)` into a Button field. With a generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the cast adds nothing. That is why lint reports it as redundant.

I am dropping the casts and keeping the plain assignment. Typed view binding or a wider refactor would fix more, but it would touch layouts and build configuration, far beyond what the warnings ask for. Removing only the cast keeps behaviour identical. With the cast, a view id pointing at the wrong widget type would throw ClassCastException at that line. Without it, the inferred type inserts an equivalent checked cast at the same point, so failures stay where they were.

One edge case: inference needs a typed assignment target. That is the case here, because every lookup assigns to a declared field. Any call whose result is passed straight into a method, or used inline, would have to keep its cast or be given a local variable. I should also confirm that compileSdk is at least 26, because the generic signature depends on it. The same cleanup belongs in the other activities and in adapter ViewHolders that call `v.findViewById`, so the warning disappears project-wide. A test would only need to show that the build compiles and that each screen still inflates and binds its views without a ClassCastException.